Parsing a pay response crashes when the XML has no `reserved_mchnt_order_no` element. Such responses should parse normally, with that field left empty, as already happens for the other optional reserved fields. A missing optional field should never fail the whole payment call.

In `PayResponseBodyConverter`, each field is read from the XML node with `node.element(...)`. For nearly every field the result goes through a safe call, `?.textTrim ?: ""`, so a missing element gives an empty string. `reserved_mchnt_order_no` is the exception: it calls `.textTrim` directly on the result of `node.element`. When that element is absent, `element` probably returns null, and the conversion throws instead of giving a model. The trailing `?: ""` is also useless for a missing element, because the exception comes before it.

The fix is to add the safe call so this line matches its neighbours, and nothing else in the converter needs to change. A test should feed XML that lacks `reserved_mchnt_order_no` and assert that conversion succeeds with that field as an empty string. A second case with the element present should check that its trimmed text still comes through.